The foreground handler in AdControl refers to the ad SDK only through short, unclear names such as m3, t3, w3, b4, q3 and f4, with fields like a, b and j. The code works, but nobody can review the back-from-click error report or the cache expiry sweep without guessing what each field means. The SDK now exposes descriptive names, and the app's callers should use them. Returning to the foreground must behave exactly as before: the same report fields, the same timing rule, and the same ad holders checked.

onAppForeground returns early for VIP users. For everyone else it marks the SDK as no longer in the background and measures the time since the last ad click. If that is under 5000 ms and click info is stored, it copies the click info into an error object and builds a JsonObject with event "ad_error_click" and fixed short keys. It passes that object to the SDK's report listener. It then resets the click timestamp to 0, walks the holder maps of five cached-ad managers, calls the expiry check with true on each non-null holder that reports itself valid, and finally calls AdRefresh.onForeground(). The logic is fine. The problem is that every SDK symbol here has a name that says nothing about what it holds.

The SDK side now uses readable names. m3 is SdkManager, with inBackground, lastClickTime, lastClickInfo and reportListener. v_2 is AdClickError. t3, w3, b4, q3 and f4 are the banner, interstitial, native, splash and reward managers, each reached through instance.adHolders. On the holder, b() becomes isValid and a(true) becomes checkExpired(true). I rename the references in place and keep the control flow as it is, so the new names carry the meaning and nothing else moves. I could wrap the SDK behind a helper of our own, but that adds a layer without changing behaviour, and the Polymerization files are being switched to the same SDK names directly.

The field mapping needs the most care, because a wrong rename sends the wrong value under a key the backend already reads. Each old assignment maps one-for-one. c takes b, which becomes loadTime. d takes f, which becomes ttl. Both e and f take adInfo.e, so priority and weight both get priority. g takes h, which becomes sceneName. h takes g, which becomes cacheTime. j takes c, which becomes adUnitId. The elapsed time goes into backAfter. Copying priority into weight looks odd, but it is what the code does today. This is purely a rename, so I keep it and would raise it separately as worth a look. The JSON keys "rl8r", "k4t6", "flbj", "izn3", "k3sm" and the rest stay byte-for-byte the same. timestamp and mediation are not assigned here, so they probably come from AdClickError's defaults, as a and b did before. w_2.a becomes AdClickError.idHash on the ad unit id.

On edge cases: elapsed is compared with a strict less-than, so exactly 5000 ms does not report. When lastClickTime is 0, elapsed equals the current time and is far above the limit, so nothing fires. The timestamp is reset after the check on every call, whether or not click info existed, so a click is reported at most once. The holder maps may contain null values, and the null check stays in front of isValid.

Everything else that touches these SDK symbols has to switch at the same time, or the build breaks. That includes Polymerization's init (the SdkManager config fields, AdLoader, AdManager.clearAll, the reportListener using onReport, and isAdmobInfo reading cacheTime and ttl) and the banner and interstitial listeners that now use onLoadSuccess and onLoadFailed. The other ad types and any remaining callers still need a look for leftover short names. I also update the imports and the comments that mention m3.k and b().

A test should pin down the behaviour. With lastClickTime set to 4999 ms ago and click info present, exactly one report is sent, with the expected keys and with backAfter equal to the elapsed time. At 5000 ms no report is sent. lastClickTime is 0 afterwards. A VIP user returns before touching any SDK state. Only valid, non-null holders in each of the five managers receive checkExpired(true).